The HTTP helper class has misleading local variable names. In the GET helper, the variable holding the encoded "key=value&…" string is named as if it were a URL. In the POST helper, the JSON payload is named as if it were URL parameters. Readers misread what each value is. Rename them to describe their contents, with no change in behaviour.

In the GET helper, the loop appends each entry of `param` as an encoded pair followed by "&". The trailing "&" is then cut off, and the result is stored in `getUrl`. Only when that string is non-null and non-empty does it get joined to `targetUrl` after a "?". So `getUrl` is never a URL; it is the query string. In `post`, `urlParameters` holds `jo.toString()`, which is a JSON document. It is logged as "POST Data" and written through an `OutputStreamWriter` in UTF-8 as the request body. Nothing about it is URL parameters. Both names invite mistakes, such as someone later trying to URL-encode the JSON, or treating `getUrl` as a full address.

I will rename `getUrl` to `query` and `urlParameters` to `body`. Both are method-local, so every use sits inside these two methods and nothing outside the file is affected. I am keeping the logic exactly as it is: the null/empty check, the substring that drops the last "&", the log messages and the write/flush/close sequence. A test should confirm behaviour is unchanged. A GET with several params should produce `targetUrl?k=v&k2=v2` with no trailing "&". A GET with null or empty params should leave the URL bare. A POST should send exactly `jo.toString()` as the body.